Sina Weibo sign-in in OAuthSinaActivity can fail silently. On newer Android versions the login page's script calls (cancel and the page-HTML callback) never reach the app. When fetching the access token throws a WeiboException, the user gets no feedback and is left on the page. Both should work, and a failure should be reported.

The inner JavaScriptInterface class gives the WebView two methods, cancel() and getHTML(String). From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation. Today neither method has it, so on those devices the page's calls probably do nothing: cancel never finishes the activity, and the HTML that holds the PIN is never read. Annotating both methods and importing android.webkit.JavascriptInterface fixes this. The isAuthorizationPage(currentPageUrl) guards stay as they are.

In getHTML, the catch for WeiboException only prints the stack trace. The user sees nothing, and the screen stays on the authorization page. The handler already has a REQUEST_ERROR message, so I send it from that catch block rather than add a new error path. I still need to check what the handler does with REQUEST_ERROR, probably a toast, and whether it also finishes the activity. A test on an API 17+ device should check two things: cancel closes the screen, and a forced token failure shows the error.